When the plugin loads its saved unbreakable anvils, a position that appears twice in the saved data, or one that is already registered when the plugin is re-enabled, gets switched off instead of staying unbreakable. Each saved anvil should end up protected exactly once, no matter how often it is listed.

The load loop reads each stored line, splits it into a world name and three integer coordinates, builds a Location, and calls toggleAnvil whenever the block there is still Material.ANVIL. Because toggleAnvil flips state rather than setting it, the same position arriving a second time undoes the first. The existing comment even records that a duplicate ends up removed. The same thing happens if the in-memory set still holds positions from before a disable and re-enable. Parse failures are silently skipped by the empty catch, and I'm not changing that.

The smallest fix is to guard the toggle with !isUnbreakableAnvil(location), so it only ever adds. That keeps the single add/remove path. A test should load a list with a duplicate coordinate and confirm the anvil stays unbreakable. It should also reload with an already-populated set, and check that non-anvil blocks are still dropped.